When a page in the in-app web view starts a download, the fragment hands the link to another app to open. If no installed app can handle that link, the app crashes. A download with no handler should fail quietly, not take the whole app down.

In WebviewFragment, the DownloadListener's onDownloadStart parses the url into a Uri and builds an ACTION_VIEW Intent with it. It then calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or mimetype with no viewer installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under a "WebviewFragment" tag. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception covers every case. I'm catching only this exception so that other failures still surface. I'll need the android.content.ActivityNotFoundException import; Log is probably already imported, but that still needs a check. A test should trigger a download with an unresolvable URL and confirm the fragment stays alive and nothing is launched.